In the social feed, a row whose content is the literal text "null", or whose platform matches no known case, comes back from the adapter as whatever convertView was passed in. With a fresh list that is null. This can break the list or show a recycled row's old contents. Such items should render as an empty row instead.

In SocialFeedAdapter's getView, the comment already admits the problem. Missing values arrive as the string "null". When content is "null" or the platform falls through the switch, nothing is inflated and the incoming convertView is returned unchanged. If the ListView passes null, getView returns null, which the list probably can't handle. If it passes a recycled view, the item shows stale content from another post.

I'll assign convertView to a new View(context) before the content check. That way every path that skips inflation returns a blank view rather than whatever came in. I'm not trying to reuse a convertView of the right type here. The inflated paths presumably overwrite convertView anyway, so this only fixes the fallthrough. I'll update the comment to match.

The test should insert two items at position 0: one facebook item with content "null", and one with platform "youtube", which I assume has no case. It should then call getView with a null convertView and assert both results are non-null. Real Java nulls still throw, as the comment says, and I'm leaving that alone.